The SAP connection factory contains the same lazy setup-and-register block for the JCo destination data provider in two places, `getInstance` and `testConnection`. Any fix to how the provider is created or re-registered (for example, after `closeConnection` unregisters it) has to be made twice and can drift between the two paths. I want one shared piece of registration logic used by both entry points, with behaviour left exactly as it is today.

Today both `getInstance` and `testConnection` open a `synchronized (SapS4HanaConnectionFactory.class)` block that does the same two things. It creates `myProvider` and registers it with `Environment` if the provider is null. It registers the existing provider again if `Environment.isDestinationDataProviderRegistered()` reports false. The second check is there because `closeConnection` apparently unregisters the provider, so a later call has to put it back. Having that logic written out twice is the whole problem here.

I'll move it into a private static synchronized method named `registerProvider`. A static synchronized method locks on the class object, which is the same monitor the inline blocks use. Locking semantics stay identical, including against any other code in the class that may still synchronize on `SapS4HanaConnectionFactory.class`. That still needs a check, especially `closeConnection`. I'll add a short comment saying the method also re-registers after `closeConnection`, since that is the non-obvious reason for the second check.

After registration, both callers continue as before with `changeProperties` and `executeCalls`, and those calls stay outside the lock, same as now. I could also fold the `changeProperties` call into the helper, but `testConnection` wraps it in a try block with its own cleanup, so I'll keep the helper to registration only. Tests should cover three cases. The first call to either entry point creates and registers a provider exactly once. A second call reuses the same instance. A call after `closeConnection` re-registers that same instance rather than creating a new one.